The simultaneous-interpretation detail screen is hard to read and maintain. Its view-model holder, the observer registration, the callback class and the repository access all go through short, unclear names, and some imports come from packages that do not match the standard AndroidX types the code actually relies on. Sibling activities share the same problem. I want this screen, and the code it shares with them, to use clear, conventional AndroidX names, with no change in behaviour, so the screens can be reviewed and extended with confidence.

Right now the screen gets SimulInterpViewModel from a ViewModelProvider imported from a `provider` package. If the view model's `items` field is null, it fills it with a `c0_2`, then calls `e(this, new a_2(12, this))` on it. After that it takes `RepositoryHolder.instance`, wraps the model in `new a_2(25, model)`, and builds an EntityQueryTask for the record id. Nothing is actually broken. But `c0_2`, `e` and `a_2` say nothing about what they are, and the ViewBinding and ViewModelProvider imports point at packages whose link to AndroidX is unclear. The real roles are clear from how they are used: a mutable live-data holder, lifecycle-bound observe, a callback dispatcher keyed by an int, and the shared repository.

I will switch the imports to the AndroidX MutableLiveData, ViewModelProvider and ViewBinding. I will give the dispatcher, the view-model field and the holder field readable names. I am not adding wrapper types or aliases on top of the old names, because that would leave two vocabularies in the code. The other activities use the same dispatcher, holder and live-data types, so those renames have to land across them all at once or the build breaks. The view model's field declaration and the holder class also need updating, and I still need to check any other users of them.

Behaviour has to stay the same. The live data is still created only when it is absent, so a view model that survives recreation keeps its data. The observer is still registered before the query task is built and queued, so a result posted from the background is not missed. The dispatcher codes 12 and 25 stay as they are. A test should check three things: recreation reuses the existing live data, an early-posted result still reaches the observer, and the loaded record reaches the screen.